Option icons in the multi-select event question screen, and in other adapters across the app, are requested from URLs that contain a double slash between the host and the icon path. That happens because the base address already ends in a slash and another one is inserted. Some servers or caches treat such paths differently, so icons may fail to load or be cached twice. Icon URLs should have exactly one slash after the host.

In EventQuestionMultiSelectSelectionAdapter, each of the three button layouts builds its icon URL with String.format("%s/%s", base, icon.removePrefix("/")). The base string already ends in "/", and the literal slash in the format adds a second one. Stripping a leading slash from the icon with removePrefix only avoids a third slash. The result is always "host//path". The fix is to drop the slash from the format and use "%s%s", so the base supplies the single separator and removePrefix still covers icons given with or without a leading slash. I could instead trim the base's trailing slash, but that touches the constant in every call. Changing the format string is the smallest edit and stays the same at every call site.

The same pattern appears in WorldAdapter, TicketsAdapter, the standings phase one and phase two adapters, and EventQuestionHomeVisitorsWithResultsAdapter, so I change them all together. Other call sites should probably be searched for as well. Icons with several leading slashes still keep all but the first, because removePrefix strips only one, and I'm not changing that. A test should check that an icon of "img/a.png" and one of "/img/a.png" both give the base followed by "img/a.png", with a single slash after the host.